In the widget picker, dragging a provider row does not let me choose where the widget goes. As soon as the drag starts, the widget is handed to the same step as a tap, which picks a spot by itself. I want to drag a widget out of the picker and hold it over Home. Holding it near the left or right edge should turn the page, as it already does when dragging an item on Home. Releasing it should place it in the cell under the finger. Separately, the widget resize panel shows only the size, so it is unclear which widget I am resizing.

At the moment the Home composable works out an edge step only while `homeState.isInProgress()` is true, meaning an item on Home is being dragged. It reads the x of `homeState.offset` and compares it with a tenth of the screen width on each side. A non-zero step keys an effect that runs `prefetchLoopContinuation`, which turns the page every 650 ms. A widget being dragged out of the picker is not a Home drag, so it never reaches that branch and cannot turn pages. The picker also gives up the widget to `state.onProvider` as soon as the drag starts, so there is nothing to hold in the first place.

The picker's side is being reworked so that a dragged provider row is staged in `state.pending`, which is the `editMode` state here, as a `PageLoadResult` held at the pointer. Its pointer is written into Home's offset as it moves. Because of that, the edge logic here can stay as it is. I only widen the condition to also fire when `editMode` holds a result whose `ready` flag is set. As I read it, `ready` marks a widget held from the picker, as opposed to one waiting for the placement step, so this branch should fire only during the drag. A widget that is pending but not ready does not turn pages. I would rather reuse Home's single loop than start a second timer inside the picker. Two loops could both turn the page at once, and Home already owns the pager, the page source and the last-page bound (`homePages - 1`).

The loop used to receive its own remembered `edgeLoad` state. I plan to pass `editMode` instead and drop that extra state. That way the continuation can probably see the held widget across a turn rather than a value local to this composable. I still need to check in `PrefetchLoopContinuationKt` how the old state was used. Its parameter has to accept `editMode`, and anything it wrote into `edgeLoad` must not now clobber the staged widget.

The picker also needs Home's state to resolve the insert cell under the pointer on the page Home is showing. So `SetupState` gains a `home` argument, and the call site here passes `homeState`. Nothing else in this file needs to know about the drop itself.

On edge cases, the effect is keyed on `edgeStep`. Moving back into the middle drops the step to 0, and the effect then returns without turning. Crossing from one edge to the other restarts it with the new direction. The pager's first and last pages presumably still clamp the turn as they do for Home drags. Releasing clears or places the pending result, after which the branch stops firing. For the resize panel, I add a title row through `WidgetPanelContent2` kind 0, given the placement's id and the activity's `widgets`, above the "w × h" text.

A test should start on page 1 and open the picker via "Add widget to this page". It should then give page 2's insert cells known bounds, press a provider row, hold it near the right edge for longer than 650 ms, and assert that Home reads "Home page 2 of 2". After that, moving over an occupied cell should report "No room here" and moving to a free cell "Ready to place". Releasing should place the widget in that cell and close the picker. The existing tap path, where the widget lands on the page Home shows, should keep passing.